Duplicating a layer repeatedly in the template editor spaces the copies unevenly. The second copy lands twice the offset away from its source instead of once, so a chain of duplicates spreads out and can end up past the canvas. Each duplicate should sit one fixed step from the layer it was copied from and stay inside the canvas.

The current test pins down the faulty behaviour. After the first duplicate lands one `step` (40 dp scaled by density) right of the original, duplicating that copy is expected to land at `copy.left + 2 * step`. So the offset probably grows with the number of copies rather than being measured from the source layer. Repeated duplication then pushes layers further right each time and soon off the canvas. The fix belongs in the editor's duplicate handling in another file, which still needs a look. There I want the new layer's position based on the tapped layer's current rect plus one step, with no accumulated count.

In the test I first drag the layer so its top-left sits near (4, 4), leaving room to the right. Then I duplicate in a chain, each time from the newest layer. Each copy must be one step from its source, and its left edge must stay below `canvas.getCanvasRect().width()`. With one more layer than before, deleting the last copy leaves 6 layers, not 5, and the deleted layer must be gone from the list.